When I tap a camera's on/off switch, the row dims and its switch locks until the toggle settles. If that row scrolls off and is reused for another camera, the other camera shows up dimmed and can't be switched. Each row should look dimmed only while its own camera is loading.

In getView, CameraOnOffListAdapter rebinds name, IP, switch image, status text, colour and snapshot from the CameraItem on every bind. It never rebinds the dimmed state or whether the switch is enabled. So a recycled view keeps whatever dimming the last camera left on it. The fix belongs in RefreshView, since every bind already goes through it. There I set OnOffSwitch enabled to the opposite of item.getbLoading() and call GrayItemVisibility with getbLoading(). That makes the loading look come from the item each time rather than stick to the view. I need to check that GrayItemVisibility both dims and undims, because the false case has to restore full alpha.

A test should cover a short screen where fewer than four rows fit. Tap the first switch, wait until that item is loading, and scroll by one row. Then check that no visible row has a disabled switch or a camera name with alpha other than 1. The fragment also moves its status poll from onStart to onResume. A second test should cover a pause and resume: the loading toggle should still settle to the server's state afterwards.